Screens in the app reach the network through several different accessors on the application object: one activity uses one, the next uses another, and search goes through the application instance itself. The video news screen is one of these. It posts, praises and deletes comments, follows and unfollows the author, rewards, reports, marks "not interested", and records ad taps. Each of these should go through the one shared request entry point that the other screens are moving to. The tip dialog should be built the same way everywhere too. This keeps one network path to maintain, with no behaviour change for users.

Right now this video news activity makes every request through `OkmApplication.getApiClient()`: the comment list, sending a comment, praising and un-praising a comment, deleting a comment, rewarding, following through the recommend list, the "not interested" action, reporting, following and unfollowing the author, the follow-recommend fetch, and the ad-click report before it opens an ad's linked news. The sibling detail screens use `getApi()`, and search uses `getInstance()`. So there are probably three surfaces to keep in step. That is the real cost: a change to how a request is built has to be made in several places.

I am moving this screen onto `getApiRequester()` along with the others. Most calls keep their names on the requester: `getCommentList`, `sendComment`, `praiseComment`, `deleteComment`, `rewardNews`, `reportNews`, `followUser`. A few map to differently named methods. `reportAdClick` becomes `reportAdRedirect`, `followRecommendUser` becomes `followUserByType`, `dislikeNews` becomes `rejectTag`, `unfollowUser` becomes `cancelFollow`, and `getFollowRecommend` becomes `loadFollowRecommend`. I pass the same arguments in the same order, including the handler. I also switch `TipDialog.create` to `TipDialog.make` in the error path, with `.show()` still at the end. The button text the dialog shows depends on `fromPush` exactly as before.

I could leave `getApiClient()` as a thin delegate so this file needs no edits. But that keeps a second name alive, and nothing would stop new code from picking it. Other screens are already calling the requester directly, so I do the same and keep a single obvious path.

The risky part is the renamed calls, because the activity's handler dispatches on fixed message codes. The requester methods have to reply with the same ones. Praise results arrive as 12293 and rewards as 8400. The recommend-follow result is 8372, with 8373 as the next branch. Feedback after "not interested" is 8418 or 8419, and report success is 8336 or 8337. The wider flow also expects follow-recommend data on 8452. I still need to check `rejectTag` closely. Its name suggests something about tags, but it is handed a news id from `otherNews`, so it must send the same dislike request. `reportAdRedirect` is called without a handler, so it should stay fire-and-forget, and the news screen still opens right after it. `followUserByType` has to accept the follow type and the comma-joined id string built just before it. `praiseComment` still takes flag 1 for message 302 and 0 for 303, and the index stored in `pendingCommentIndex` still has to line up with the reply.

Beyond this file, the other detail, spot and search activities are moving off `getApi()` and `getInstance()` in the same sweep. Any remaining callers of the old accessors, and of `TipDialog.create`, will need a look before those entry points can be dropped. Otherwise the build will still depend on them.

A test should pin down the mapping itself. With a fake requester it can assert four things. Tapping praise on a comment calls `praiseComment` with content type 1, the news id as a string, and the right comment id and flag. Choosing "not interested" passes the selected other-news id. Following from the recommend list passes the joined id string. Unfollowing hits `cancelFollow` with the author's uid. On the reply side, it should confirm that posting codes such as 12293 and 8336 still reach `onCommentPraised` and close the page. It should also check that an error message opens the tip dialog with the back-home text when `fromPush` is false.